The Koin qualifier helpers in the HTTP DI package are getter-style functions such as getAuthenticatedServiceQualifier(). They are being turned into top-level properties. LokatorResolver still calls the old function, so it needs to follow the new API and keep resolving the authenticated service qualifier as before.

Right now LokatorResolver.serviceQualifier returns getAuthenticatedServiceQualifier() imported from com.daldazo.service.http.di. That package is replacing its qualifier functions with properties that have custom getters, so authenticatedServiceQualifier evaluates named("authenticated") on each access, just as the function did. Once the function goes away this file stops compiling. I only need to swap the import and the call site. The returned qualifier string does not change, so whatever resolves through serviceQualifier keeps matching the same definitions.

I'll use the property directly and not add a local wrapper function. The DI file's comment asks that lookups go through these shared helpers so the qualifier strings always match. The other callers are moving too: defaultServiceQualifier in ComposeKoinLambda and the ktor client qualifiers in networkModule. A test should pin that serviceQualifier still yields the qualifier named "authenticated".